Several activities check picture-picker results against a bare literal 188. That number has to match whatever request code the picker library uses, and nothing in the code ties the two together. The check should refer to the library's own picker request code. Then a reader can see what it means, and it stays in step with the picker.

In StoreApplyEditActivity, onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 188. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult and starts the upload. The 188 is a magic number. It only works because it matches the request code the PictureSelector library uses when the picker is launched, and nothing in the code says so. I'll use PictureConfig.CHOOSE_REQUEST, which means importing com.luck.picture.lib.config.PictureConfig. I prefer the library constant over a private constant in each activity, because the real source of truth is the library.

The same literal shows up in IdentityUploadActivity, SupplierApplyActivity, RepairSubmitActivity, OrderTkActivity, CleanWorkCompleteActivity, OrderAppraisePubActivity, UserInfoActivity and FinanceGoodsActivity. Some use it in if checks and some as switch case labels. The case labels are fine because the library constant can be used there. Comments that mention 188 need rewording too. Behaviour should stay the same, provided CHOOSE_REQUEST equals the code the pickers are opened with; that is probably the library default and needs confirming. Any test should check that a RESULT_OK result with that code still reaches the upload path. The crash on an empty list is a separate issue and stays out of this change.